The map's settings button opens a combined screen of GRIB request and unit settings. Users need a GRIB settings screen that holds the provider, model, area, times and parameters of a request, plus the Iridium GO connection. The choices made there should shape the next GRIB download.

Right now SettingsClickListener starts ShowSettingsActivity, and GribProvidersTest asserts that the settings button resolves to that class. I am giving the GRIB request its own PreferenceActivity. It loads R.xml.grib_preferences and applies LocaleHelper in attachBaseContext. This keeps request options separate from unit settings. I am not adding more entries to the existing screen. The listener then points at the new activity, and its doc comment changes to match.

For the settings button, the test in this file only checks which component the intent targets, so I swap ShowSettingsActivity for SetSettingsActivity there. The other assertions in the test, such as the bounding-box tap and zoom level, stay as they are. In GribRequestTest I want a deeper check. It sets source, model, f_days, time_interval, pressure and custom_region through the screen and then downloads. It should confirm that the grid step, the record count and the pin box come from those choices. I still need to check how whatever used ShowSettingsActivity reaches the unit settings now.